The block in ResourceProducer that fills productionInfo's base rate and its three bonuses goes through one-use locals with misleading names (ap_rate, ad_rate, capacity_rate, production_rate). Readers may take them for separate rates. The aim is clearer code with identical computed values.

Right now the method copies data.baseRate into production_rate and assigns it to productionInfo.baseRate. It then computes three bonuses as a base times food_rate over 100L: totalBase into ap_rate, capacityBase into capacity_rate, and limitBase into ad_rate. Each one goes straight into totalBonus, capacityBonus or limitBonus. The names hint at attack, defence and other rates that don't exist, and the comment about truncating base times rate over 100 is harder to match against them. I'll assign each expression directly to its field. Renaming the locals would also work, but each is used once, so it only adds noise.

The arithmetic has to stay exactly the same, with the multiply before the divide and the long 100L divisor, so the truncation example of 200 and 15 giving 30 still holds. The quarter-rate step that follows must still see the same bonus values. I'll probably check that none of those locals is read later in the method before dropping them. A test should pin totalBonus, capacityBonus and limitBonus for that 200/15 case and baseRate copied unchanged.